Share items, forum banners and ads store and read their view tags, drawables and placeholders under raw integer IDs such as 2131558409. These numbers are meaningless and go wrong as soon as resources are regenerated. Every such lookup should refer to the named Android resource instead.

Right now ShareItemAdapter.bindItem stores each ShareItems on its view under the raw tag key 2131558409. MoreForumDetailItemClickListener reads it back with that same literal, and its comment says the two keys must match. The elite header code does the same thing for ForumFloor, and it also hard-codes drawable IDs for the indicator icon and the placeholder image. Literals like these only stay correct while aapt happens to assign the same values. Any change to the resources can silently make a key or drawable point at the wrong thing, and then the click handlers would get null or the wrong type.

I'll import com.norvania.mobile.R and use R.id.tag_bean for the tag key. I'm choosing this over a shared Java constant because setTag(int, Object) expects an application resource ID for its key. The tag_bean ID probably needs to be declared in the resources, so I should check that. The writer and the reader have to move together so the keys keep matching, and the header Javadoc needs updating too. A test should set and click a share item and check that the listener gets the same ShareItems back.